Two resolver callbacks for the last-watched episode on the series details screen carry the same body, copied nearly line for line. SerieDetailsHandler serves the episode's first stream and SerieDetailsHolder serves the stream picked in the server dialog. Each offers the found qualities by label in a dialog when there are several, plays the only one directly when there is one, and shows an "Error" toast on failure. They differ only in which choice listener acts on the pick. Any fix to this flow has to be made twice and can drift. The two should share one implementation and keep their current behaviour.

Right now SerieDetailsHandler implements BottomSheetDialog2.QualityCallback on its own. It keeps `callback` and `episodeInfo` fields and builds a CastStreamChoiceListener in onQualitiesLoaded. With several qualities it shows an AlertDialog themed MyAlertDialogTheme, titled select_qualities, cancelable, with the labels as items. With one it calls listener.onClick(null, 0). onError shows an "Error" toast. SerieDetailsHolder does the same thing, except that it extends SerieDetailsClickHandler, uses a SerieStreamChoiceListener, and gets `callback` from that base.

I'll pull the shared flow into an abstract base, SerieQualityCallback. It extends SerieDetailsClickHandler<SerieDetailsCallback>, implements QualityCallback, and holds `episodeInfo`. The only thing that varies is the listener, so the base gets one abstract hook, choiceListener(qualities), that returns a DialogInterface.OnClickListener. Each subclass returns its own listener and passes itself as the owner, as before.

I prefer a hook to a constructor-passed factory. The listeners need the finished qualities list and `this`, and a hook keeps each subclass down to a single method. The handler's `callback` now comes from the base as a SerieDetailsCallback. The handler still keeps `playHandler` typed as SeriePlayHandler, because the player sheet's rows reach it by that type. I should check that nothing relied on the handler's old `callback` field being declared directly on it; it is probably fine, since the field name and its SerieDetailsCallback type both stay the same.

The SerieDetailsClickHandler doc comment has to name both classes as owners now.

A test should pin the branches for both subclasses. Several qualities should show the titled dialog whose items match the labels in order. A single quality should go straight to the subclass's listener with index 0 and a null dialog. onError should still toast "Error". Each subclass should also be checked to return its own listener type.